The view binding classes for the user module look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The recharge screen binding and its sibling bindings need to refer to the ids the layouts actually declare, so that lookups resolve and the bindings build.

The binding for the recharge screen looks up each child view with a constant taken from `R.ViewIds`. Those are rcb_next, recharge_design, recharge_et, recharge_rgv and recharge_tv. The layout ids that `findChildViewById` needs live in `R.id`, so `R.ViewIds` is probably not a nested class of the generated R at all, and these references won't resolve. I'll point every lookup at `R.id.<name>` and keep the names exactly as they are. The `missingId` break structure and the order of the checks stay the same, so the first missing view is still the one reported.

The same pattern appears across the module. These include the send-redpacket, input-phone, personalize-setting, pwdcheck, recharge-result and account-security bindings, plus others. Each needs the same rename. In `UserActivityInputPhoneBinding` the stray `import com.welreno.user.R.ViewIds` must go, and its unqualified `ViewIds.` uses become `R.id.`. I'll still search the project for any leftover `ViewIds` reference. The main test is that the module compiles and that inflating each layout through `bind` succeeds.